The select screen's validation toasts, which appear when the user taps start without choosing a photo or video, or with too few items, call an unclear ToastUtils.b method. These calls should use the utility library's documented short-toast call, as the other screens now do. The warnings must look and behave the same.

In SelectActivity's tv_start handling there are two guard paths. In single mode (choice1 == 1), a null selectMedia shows please_sel_vid or please_sel_pic, depending on isVideo. Otherwise, a selectMediaList with fewer than 2 items and a null again shows the matching "min" string. Both paths toast through ToastUtils.b with a string resource. That method name is unclear. The library's readable method for a short toast is showShort, which takes a resource id, and the other screens are moving their b and c calls to showShort too. Since ToastUtils.c probably takes a CharSequence, I am not merging the two overloads. Here I pass the resource id straight to showShort and do not wrap it in getString.

The guard conditions, the isVideo choice of string and the early returns all stay as they are. Only the call name changes. No import changes in this file, because ToastUtils is already imported. A test should check that tapping start with nothing selected, or with one item and no again extra, shows the right string and does not go on.